When a signed-out user chats with official consultation, their own messages show up on the other side when the history is reloaded. The message list treats them as someone else's. A device chatting as its visitor id should see its messages on its own (right) side.

Today handlerMessageTypeAndViewStatus decides which side a message goes on by comparing fromUserId with Utils.getUid(). When nobody is logged in, the uid is probably "0" or empty. Messages the device sent under its visitor id then never match, so they render as left-side messages. The visitor id is stored in Cfg under "nologinid" once the main page fetches it from the server. So the fix is to pick "me" by login state: Utils.getUid() when Utils.isLogin(), otherwise the stored nologinid, read through MyApplication.getContext() because the bean has no context of its own. An empty stored value keeps the behaviour harmless. A fromUserId that is null still never counts as self.

I considered making getUid return the visitor id, but that would also change the "uid" request parameter everywhere. Keeping the choice local is narrower. A test should sign out and let the main page fetch the visitor id. It should then send a message to consultation and check that it goes out with that fromUserId. Finally, it should reopen the chat and assert that the message's type is the right-side one.